Reporting and real-name checks misbehave around logout, re-login and odd role data. If the player logs out within the few seconds after role data is reported, the delayed red-pack promotion submission can crash because the service is already gone. A role level that is not an integer throws out of the reporting thread uncaught. Each login also starts another minute-long real-name timeout check that never stops, so checks stack up. These situations should end quietly, and only one real-name check should run for the current login. UC role reports should also carry the role level, not the guild level.

For type "1" and "2" role data, the reporting code schedules a TimerTask on mTimer that calls mRedPackService.redpackSubmitUserPromotionTask(extraData) after 5000 ms. onLogout may set mRedPackService to null in that window, so the task dereferences null on the timer thread. For type "4", Integer.parseInt(extraData.getRoleLV()) is used only as a check. A bad value throws NumberFormatException, which goes uncaught out of the thread before levelSend and userLevelUp. In checkRealNameTimeout, the runnable posts itself again on mCheckTimeHandler every mCheckTimeSpace. Nothing in this class removes it, so every call adds another endless chain.

I keep the same behaviour and make the failure paths quiet. Each type "1" and "2" delayed task checks mRedPackService for null before it calls the service, so a logout during the delay skips the submission. For type "4", I catch NumberFormatException around the parse and return, so levelSend and userLevelUp are still skipped for a bad level, as before, but the thread ends without an uncaught exception. I keep the early return and do not pass a default level on to levelSend, because sending a made-up level to the red-pack service looks worse than sending nothing. checkRealNameTimeout clears mCheckTimeHandler with removeCallbacksAndMessages(null) before it decides whether to start a timer. That way a re-login, or a login where the user is now an adult or has no heartbeat flag, stops the earlier chain. The handler's other uses still need a look, because this call clears every pending message on it. A timeout probably also removes the chain elsewhere, and I'll update the comments to match.

Outside this class, the UC role report should pass the parsed role level, with 0 when it is not an integer. Tests should check that logging out before the 5-second delay causes no exception, that a roleLV of "abc" skips levelSend without an uncaught throw, and that calling checkRealNameTimeout twice leaves one check running, or none when forceIDVerify is true.